When the first day in the review has no checked time slot, the review screen shows an empty or stray first row, and every real day is pushed down one row. Days without a checked slot should produce no row, so the first row shows the first day that has one.

In CurrentbidReview, the loop over fromTimes looks only at slots whose checkedTimes entry is 0. When such a slot falls on a different day than moon, it writes the current string into time_Texts.get(j++) and then starts a new line for the new day. This write also happens for the very first checked slot, when nothing has been built yet. Probably moon starts out as the first day, so if that day has no checked slot, a day change is detected straight away and the unfinished initial string is written into the first text view. That uses up the row and shifts everything after it.

I'll guard the write so it happens only once a line has actually been started. string2 is probably set only after a checked slot has been added, so checking that it is non-null is a close fit, and it avoids reworking how moon is initialised. I still need to confirm how string2 is declared and initialised. The test should open the review with a first day that has no checked slots and a checked slot on the next day. It should assert that time_Text1 holds that next day's line and that time_Text2 stays empty.